The account-deletion error handling still depends on our in-house networking layer: its error listener, error type and request-queue singleton. The rest of the delete flow is moving to Volley, so this handler has to speak Volley too. Otherwise it won't compile or plug into the new requests. Deleting an account must behave as before: one fallback retry on the right status codes, the progress dialog kept open across it, and a clear outcome on failure.

Today `AccountDeleteErrorCallback` implements `network.ErrorListener` and receives a `ResponseError`. When there is no network response (a timeout or no connection), the status stays -1 with an empty body. If the fallback condition holds, it enqueues a new `ProviderJsonRequest` through `RequestQueues.getInstance(activity2)`. That request gets a fresh `AccountDeleteCallback` and a second `AccountDeleteErrorCallback` flagged `true` with a null URL, so the retry cannot fall back again. Both receive the same progress dialog, which therefore stays open. Otherwise the dialog is dismissed. Its collaborators are changing at the same time: `ProviderJsonRequest` becomes a `Request<String>`, `AccountDeleteCallback` becomes a `Response.Listener<String>`, and the activity's `defaultCode` constant is renamed to `DEFAULT_VALUE`. So this class must switch to `Response.ErrorListener`, take a `VolleyError`, and use the new constant name.

For the retry queue I use `Volley.newRequestQueue(activity2)`, because the confirm-dialog listener that starts the first delete does the same. That builds a new queue per call rather than reusing a shared one. I accept that for a rare, user-triggered action, though a shared queue may be worth a later look. `VolleyError.networkResponse` can be null, so the -1 path must hold. Tests should pin down three things: a fallback-eligible status (probably 400, 404 or 405) causes exactly one retry and no loop, a timeout with no response dismisses the dialog, and the non-fallback path dismisses the dialog.